When a completed trip paid on account or card goes to the Cash screen and the driver presses back, the Summary screen loses the fare. It shows zero, because PickUp passes the price as a string. The tip screen has the same problem for trips pushed without a customerId. The fare must carry through on both paths.

In Cash, the back button builds an intent to Summary and copies "price" with getExtras().getDouble("price"). Cash can be reached from Summary, which sends a double. It can also be reached from PickUp, which sends "price" as a string. With a string in the bundle, getDouble returns the default 0, so the fare is lost. I could make PickUp send a double instead, but other screens probably read PickUp's price as a string, and the existing comment says the email paths read "price" as a string. So I read the raw value with get("price"), turn it into a string and parse it. That accepts both a Double and a numeric string.

RecyclerViewHorizontal's branch without a customerId needs the same treatment. Its comment should also say that this price can arrive in either form. The parse would throw if "price" were missing or not numeric. Tests should cover two things: back from Cash after PickUp sends the price as the string "12.50", and the tip screen showing "$12.50" for a pushed trip without a customerId.